Three problems show up in this canvas class. The HTTP fetch leaks its stream and connection when reading throws or the server returns a bad response code. Taps on the centred ad image on the choice and exit screens only register over the wrong area. Background music does not loop reliably when sound is enabled. All three should be fixed.

The fetch helper opens an HttpConnection and an InputStream, then reads the body and throws an IOException on a non-OK response code. It only closes `is` and `connection` at the end of the normal path. Any exception, including that deliberate one, skips both closes. On a phone, leaking connections soon exhausts them. I'll put the reading code in a try and close in a finally. The stream is opened inside the try, so it may still be null when the finally runs. I only close `is` if it isn't null, and I always close the connection. The sibling SellaNorCanvas change follows the same pattern.

In pointerReleased, the hit rectangle for addImage (used for states 15 and 16) starts at canvasWidth/2 minus the full image width and height. That places the rectangle up and to the left of an image drawn centred. Subtracting half the width and height lines it up with the drawing, which I should confirm in the paint code. For music, I'll call setLoopCount(-1) before start(). Some players probably reject or ignore a loop count set while they are already playing. A test should tap the image centre and check that openStoreLink fires, and should throw during a read to confirm the connection still closes.